The home screen's location callback no longer compiles against the shared location helper's response contract. Callers disagree on whether the response type is a class or an interface, and on the nullability of its failure and denial parameters. Every screen should build and keep its current behaviour.

In NewHomeFragment, when UserUtils.getLocation() is not 1, I build a MapLocationUtil and pass it an anonymous subclass of MapLocationUtil.Response. The code calls Response() like a constructor and overrides onFailed(String?) and onDenied(MutableList<String>?). The response type is now treated as an interface whose onFailed takes a non-null String and whose onDenied takes a nullable List<String>. Kotlin requires override signatures to match exactly, so both the constructor call and these parameter types break. I drop the parentheses and align the two signatures rather than keep Response as an abstract class. The other callers already implement it without a constructor call, and an interface also lets a standalone class implement it for the shop pages.

The bodies keep their current behaviour. onSuccess still calls newHomeViewModel.getCityId with the located city. onFailed and onDenied still call UserUtils.setLocation(), and neither reads its argument, so the non-null message costs nothing here. SelectedShopActivity and CityPickerActivity need the same signature fixes, and they switch from assigning response to calling setResponse. A test should confirm that failure and denial each mark the location as handled, and that success requests the city id.